The document conversion tests do not cover tapping 去微信选择 in the popup that opens from 导入微信文件 on the WeChat import tab. I want a test showing that this button closes the popup, even on a phone without WeChat's mini program. A regression here would leave the user stuck behind the dialog.

The nearby test ends by asserting that 导入微信文件 is gone from the files list. I am building on the same setup. I open the conversion page for a test phone number, tap `R.id.txt_wx`, and settle. Then I find the `recycler_view` inside the `ChangeFromWxFragment` and tap 导入微信文件 there. The popup it opens probably does not live inside the fragment's views. So I search for 去微信选择 from `Screens.root(conversion)` rather than from the list, and I assert against the root as well.

Tapping the button hands off to WeChat to launch its mini program. That app is not on the test phone, so the handoff itself cannot be checked. What I can pin down is the visible outcome: once things settle, the popup and its button are gone. I assert `assertNull` on the button's text under the root. This works only if dismissal happens whether or not the launch succeeds, which I still need to confirm in the popup code. I am not changing any production code for this.